When a player finishes one hopper speed edit from the settings menu and quickly starts another for a different type, the earlier edit's timeout still fires and cancels the new edit. The player then gets a spurious "cancelled" message and their input is ignored. Each edit's timeout should only cancel its own edit.

In SettingEditGUI, opening a speed prompt schedules a task 20 * 10 ticks later. That task calls playersEditingSpeed.remove(player.getUniqueId()) and sends speed_change_cancelled if anything was removed. It does not check which hopper type the entry belongs to. So if the player answers the first prompt and then opens a prompt for another type before the old timer runs, the old timer removes the new entry and reports it as cancelled. I could cancel the scheduled task when an edit completes, but that means storing task handles per player. It is simpler to use the two-argument Map.remove(key, value) with hopperId, so the stale timer does nothing when the map now holds a different type.

The test in MenuTest should reproduce this timing. It opens fh settings, starts an edit via slot 11 then 10, and answers "12". It then starts the edit for fastest via slot 40, clears the received messages, and advances close to the old timeout. After that the player answers "70". The test checks that the only message is "Speed of fastest set to 70." and that fastest's speed is 70.